The networking and app helpers we depend on now use shorter method names. This fragment still calls the old ones, onErrorResponse on the response listener and addRequest on RequestManager, so it no longer lines up with that API. It should use the current names and behave exactly as before.

This fragment sends two requests: a captcha fetch in requestCaptcha and the invoice email in submitVerification. For each, it builds an ApiRequest whose ApiRequest.ResponseListener overrides onErrorResponse with an empty body. It then queues the request with RequestManager.getInstance().addRequest. In the current API the listener's error callback is onError and the queue method is add. The override and the call site therefore no longer match what the library offers. The same rename has already been carried through the other listeners and addRequest calls in the app.

I'm only renaming, with no behaviour change. Both error handlers stay empty, and the success handlers stay as they are, including the captcha load through loader.load. Keeping @Override on onError matters: if the name is wrong, compilation fails instead of the handler being silently ignored. No test needs to change. A clean compile is the check, and it proves both callbacks bind to the renamed interface method.